Fragments that extend BaseFragment look up their views through a helper named findViewById2. It is an awkward name that reads like a leftover and does not match the familiar Android findViewById idiom. PhoneRegFragment's initViews uses it for every view it binds, and so do many sibling fragments. The fragments should use the conventional findViewById name for these lookups, with the same view ids, casts and listener wiring as now. The aim is a codebase that reads naturally and that new contributors are not puzzled by.

In PhoneRegFragment.initViews, every view lookup goes through findViewById2. That covers the phone, password and PIN inputs, the get-PIN, gender, register and agree buttons, the agreement text, the scroll view and the container layout. Each result is cast to its concrete type, and click listeners are attached afterward. The same helper is called the same way in TeltezoRegFragment, InputFragment, GuardStoreFragment, CardOwnFragment, MessageFragment and ActivitytFragment. So this is a naming problem across the codebase, not something specific to this fragment. The numeric suffix says nothing about how the helper differs from a plain findViewById, and I cannot tell from the call sites why it was named that way.

The fix is purely at the call sites: I switch each one to findViewById and keep the ids, casts and surrounding logic as they are. Leaving findViewById2 in place as an alias would keep the confusing name alive. For the new calls to compile, BaseFragment has to offer findViewById with the same lookup behaviour, presumably a search on the fragment's inflated root view. I still need to check that in BaseFragment, along with whether any caller relies on a generic return type. GuardStoreFragment assigns to MyGridVeiw without a cast, so it does.

Edge cases: if findViewById is called before the root view is inflated, or if its semantics differ from the old helper, lookups could come back null, and in this file that would fail at the setOnClickListener calls. Every other subclass of BaseFragment has to be migrated as well, so I will search the project for remaining findViewById2 references. A test should inflate PhoneRegFragment and assert that each bound view is non-null and that clicking a button such as getPinButton reaches onClick.